Attachment exposes its image and video checks as functions, isImage() and isVideo(), while Kotlin callers expect read-only properties like the rest of the model. Make isImage and isVideo properties with the same meaning, so call sites read naturally and stay consistent.

Right now isImage() returns true when image is non-null, and isVideo() returns true when videoPreview is non-null. The constructor that takes a file path sets image to Post.Image(url, url) for jpg, gif and the other image extensions, and the comment there refers to isImage() as a call. The meaning is fine; only the shape is wrong for Kotlin, where a side-effect-free check belongs in a val with a getter.

I am making both of them vals with a custom get() and no backing field. I am not computing them once into stored fields, because toString writes every non-transient field into the JSON that AttachmentRouter logs, and a stored flag would add keys to that log. A getter also stays correct if image or videoPreview change later. For a property whose name starts with "is", Kotlin generates a JVM getter with that same name, so Java callers probably still compile. Kotlin callers that use isImage() or isVideo() need to drop the parentheses. I also need to fix the constructor comment. A test should check that a jpg path gives isImage true, that a non-image path gives false, that isVideo tracks videoPreview, and that the toString JSON keeps the same keys.